The push-message handling in the smoke fragment uses unclear local names: a leading-underscore `_sn` for the built serial number, `tmp` for the incoming parcel, and `indoor` and `df` for the matched door and the loop variable. Readers have to work out what each one holds. The same handling in the smoke activity has the same names, so the two copies should be cleaned up together and read alike. The goal is purely readability. Names should say what they hold, and every behaviour of the receiver, parcel handling and push-state update must stay exactly as it is.

In the fragment's receiver, the serial number is built from `Utils.byteToHex(type)` followed by `id_str`. That value is then logged and passed to `applyPushState`. `handleDoorParcel` casts its argument straight to `DoorParcel`, and `applyPushState` walks `doors` looking for a door whose serial matches, ignoring case. It then acts on the flag. 0x01 sets status 1 and 0x03 sets status 0. 0x05 and 0x07 change nothing. 0x09 stores `value[0]` through `setCloseDelay` when `value` has at least one byte. None of that logic is wrong. The problem is the names. `_sn` looks like a field or a private convention, `tmp` says nothing about the parcel, and `indoor` suggests an "indoor" door rather than "the door we matched".

I'll rename `_sn` to `sn`, `tmp` to `baseParcel`, `indoor` to `matched` and `df` to `door`. Renaming `_sn` to `sn` in the receiver is fine because that block has no other `sn`. The `sn` in `handleDoorParcel` and the `sn` parameter of `applyPushState` live in separate scopes. Inside `applyPushState`, `door` as the loop variable doesn't shadow anything either. The activity has the same structure, so it gets the same renames, and the two stay easy to compare.

I'm keeping this to names only. The repeated `matched != null` checks inside the 0x01, 0x03 and 0x09 cases are redundant after the outer check, and collapsing them is tempting. But that mixes a structural edit into a rename and makes review harder, so I'll leave it. The fragment's 0x09 branch checks `value.length` without a null check, while the activity's branch also checks `value != null`. The fragment's receiver always passes a non-null array, but `applyPushState` is public, so this difference still needs a separate look. It falls outside a rename, and changing it here would alter behaviour. The log message text `==on_receive_push_msg=_sn==` stays as it is, since log output isn't part of this cleanup.

Since behaviour must not move, tests should pin down the existing contract. Matching is case-insensitive. 0x01 and 0x03 set status 1 and 0 on the matched door. 0x09 with a non-empty value sets the close delay from the first byte, and with an empty value leaves it untouched. An unknown serial changes no door. Those should pass unchanged for both classes.